Several names in the app do not match what they hold, and this makes the code harder to read. ContactsAdapter keeps its list of Contacts under a name that suggests navigation items. Similar leftovers exist elsewhere: mismatched constructor parameter names, a driver list named as if it were a map, and a connectivity method whose name promises a String while it returns an int. These names should say what they mean, with no change in behaviour.

ContactsAdapter stores its data in a field called navItems and takes a constructor parameter with the same name. It reads that field in onBindViewHolder to fill tvName, tvMes and the initial-letter avatar in ivProfile, and it returns the field's size from getItemCount. The name looks copied from a navigation drawer adapter and says nothing about the list being Contacts. I am renaming the field and the parameter to contacts. The field is private, so the rename stays inside this file. Every use has to follow, including both calls in the ternary that guards the empty-name case before substring(0,1). Missing one would not compile, so the risk is low.

While I'm at it, I'm fixing the same problem in related code. SavedContactsAdapter gets the same field rename, and both it and SavedAddressAdapter take a parameter still named productList, which I'm renaming too. NearByDriverMarkers.getNearByMap returns a List, so it becomes getNearByDrivers along with its backing field, and HomeFragment.getMatch has to call the new name. NetworkUtil.getConnectivityStatusString returns an int, so I'm renaming it to getConnectivityStatus. Its callers probably sit in files I still need to check. No behaviour changes, so existing tests should pass as they are. A simple bind test checking that the text and avatar come out right would be enough.